BankCardListActivity builds its intents to the add-card and edit-card screens using hand-typed extra key strings. These can drift from the keys the target screens actually read, and a mismatch fails silently, so the fund password or card id goes missing. The keys should come from one shared definition.

Right now navigateToAddCard puts the fund password under the literal "extra_fund_password", and navigateToEditCard puts the card id under "extra_bank_card_id". The target activities read these extras back with their own keys. If anyone renames one side, the value quietly arrives as null or a default. I'd rather both ends refer to a single constant owned by the receiving screen. So I'll use AddBankCardActivity.EXTRA_FUND_PASSWORD and UpdateBankCardActivity.EXTRA_BANK_CARD_ID. Each activity then defines its own contract.

Those companion constants have to exist, with the same string values, and each activity's reading side should use them too. That still needs a look. Editing still passes only the id, and adding still passes only the fund password. This matches the existing comment. A useful test launches each navigation and checks that the receiving activity reads back the exact value that was sent.